The break-order test launches the reasons screen directly, with an intent built from an order that a test helper accepts by driving the socket by hand. So it never proves that a shopper can actually reach that screen from the order they are working on. The test should reach the break-order reasons the way a shopper does: from the order's checklist, through support.

Right now choosingAReasonSubmitsTheBreakRequest gets an order from OrderFlowKit.acceptedOrder and builds BreakOrderReasonsActivity from its own getStartIntent. acceptedOrder opens a SocketManager with a proxy listener, waits on latches and places a copied order. The test therefore skips every screen between taking an order and breaking it. The kit is moving to helpers that walk the app's own screens, such as openClientNavigation and arriveAtClient in the other order tests, and acceptedOrder is going away, so this test has to move too. I'll use OrderFlowKit.openChecklist with seed 5001, which matches the seed acceptedOrder defaulted to.

From the checklist I click get_support. I then build SupportActivity from the intent that MainScreens.awaitScreen catches, click request_break_order_btn, and build BreakOrderReasonsActivity the same way. Using awaitScreen rather than constructing intents means the test fails if either screen stops launching the next one. The button ids need checking against the layouts. The rest of the test stays as it is: it still clicks the first reason with until and asserts on the break request.